The screen for picking a farm-task type repeats the same unit-price display rule in six places: when a first- or second-level type is clicked, when the second-level list loads or comes back empty, and after a type's price and unit are edited. The rule shows "price 元/unit" only when both unit_price and unit are non-empty, and otherwise blanks the line. Because the rule is copied each time, it is easy for one copy to drift from the others. The wanted outcome is one shared rule that gives the same display everywhere, with no visible change in behaviour.

Right now the activity repeats the same long condition in several places. It checks that getExtra() is non-null, that getUnit_price() is non-null and not "", and that getUnit() is non-null and not "". It then sets tvUnitMoney to MoneyUtil.dvideToYuan(unit_price) + "元/" + unit, or else sets it to an empty string. That block appears in the item click handler (two branches), in the second-list load path (two branches), and in the edit-success path (two branches). Only one copy has the comment explaining why the line is blanked. That explanation is the part a future reader needs most.

The need is maintainability. Any change to how the price is formatted, or to when it counts as present, would have to be made six times. A missed copy would make the label act differently depending on how the user got to a type. Every copy works on either firstType or secondType, which are both Operate, so a single private method taking an Operate can replace all of them, and the comment can move onto that method. I could have the helper read firstType or secondType itself based on current state. But the call sites already know which object they mean, and passing it in keeps the helper free of selection logic. This matters most in the edit path, where the object was just updated.

The body stays exactly the same, so the behaviour should not change. It still calls getExtra() several times instead of caching it. I'll keep that as it is so this stays a pure refactor. The helper does not guard against a null type. No call site needs that guard: each one runs inside a branch where firstType or secondType has just been set or used, such as secondType = mSecondList.get(position), or tvName.setText(firstType.getName()) on the line before. So the null behaviour is the same as before.

In the same spirit, the edit dialog computes the scaled price twice. It evaluates "" + new BigDecimal(price).movePointRight(2).intValue() once to put into the JSON object and again to pass to editTaskType. The comment there says the same scaled string is passed on so the cached extra matches what was sent. Computing it once into a local and using it in both places makes that guarantee true by construction, not by two matching expressions. The parse behaviour is the same, including any exception from BigDecimal on bad input, since the first evaluation was the one that could throw anyway.

Nothing outside this activity needs to change. The helper is private and uses only tvUnitMoney and MoneyUtil, which the activity already uses. The existing note that the edit path assumes selectedPosition still points at firstType still applies, and I'm not touching it.

A test should pin the display rule in the helper. It should check that a type with a null extra, a null or empty unit_price, or a null or empty unit blanks tvUnitMoney, and that a type with both values filled shows the converted yuan amount, followed by "元/" and the unit. It should also check that switching from a priced type to an unpriced one clears the old text. For the edit path, a test should check that the unit_price put into the request JSON equals the value handed to editTaskType, for example "12" becoming "1200".